The forward-to-chat code builds its MessageChatActivity intents with the bare number 67108864 as the launch flag. A reader cannot tell what that number means without looking it up, and some places carry a comment just to explain it. The flag should be written by its named Android constant so the intent's behaviour is clear at a glance.

ForwardSessionCallback opens MessageChatActivity in two places. One is when the result code is 0 and the hint holds the new session id. The other is when a group's name exactly matches contactName. Both call setFlags(67108864), and that integer is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the constant changes nothing at runtime, because the compiler inlines the same value. The only gain is readability. I prefer the constant to adding another explanatory comment, because sibling classes already carry such comments and they restate what a name would say by itself.

The same literal appears in ForwardTargetListener, ForwardSelectCallback and ForwardSendCallback, so those change together. Their "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP" comments go away, and any other comment in them is kept. Other places in the project may use the same number and still need a look. Nothing new is needed to test, since behaviour is unchanged. At most, a check could confirm that the forward intent's flags still equal FLAG_ACTIVITY_CLEAR_TOP.